The string helpers such as isEmpty and parseQueryParams live in a utility class named TextTimeUtils, a name that suggests time or text formatting. Callers that only check for empty strings or parse query parameters read misleadingly. Every caller should instead use a string utility class whose name says what it does, so the code is easier to find and understand.

Today ReaderPresenter uses TextTimeUtils.isEmpty to turn a missing auth code into "" before calling getBookChapters2. Its loadBookInfo uses TextTimeUtils.parseQueryParams, then puts book and subsite on top of the parsed map. The same helpers are used across many other classes, among them CommentPresenter, ReaderPresenter3, LookModel, StoryChapterEditModel, ReadBookCoverView, several dialogs and activities, and probably more. The fix is purely a rename: callers switch to StringUtils.isEmpty and StringUtils.parseQueryParams with the same semantics. I'm not adding a delegating alias or keeping the old class around. That would leave two names for one helper and invite drift.

The behaviour must not change. Empty auth codes still become "", and the fixed keys still override any keys of the same name parsed from the query. StringUtils has to provide isEmpty and parseQueryParams with matching behaviour, null handling included, and that still needs a check. Because the change is spread across many files, it compiles only if every import and call site is updated at once, and comments that mention the old name need updating too. A test should pin down that StringUtils.isEmpty treats null and "" as empty, and that parseQueryParams returns a mutable map, since callers call put on it.